The home screen has two display problems. Its Tor status line can show the warm-up percent twice when the status text already ends with it. The compact ID line shows a shortened form of the whole shareable ID, not this device's own contact id. The peer's chat row shows that contact id, so the two should match and users can compare them.

Right now the Tor line is torStatus with " N%" appended whenever torWarmupPercent is set. Some warm-up status strings already end in that same percent, and those render it twice. I'll append the percent only when the status text doesn't already contain "N%". That is simpler than changing every status string, and the strings that lack a percent still get it. For the ID panel, compactDeviceId is compactContactId(deviceId). deviceId is the full shareable ID (the test builds it with buildShareableContactId and it starts with "AMT1."). What users compare is the account's own contactId, so I'll compact state.account?.contactId instead. I keep it empty while deviceId is empty so the panel doesn't show a partial value before the ID is ready. The full deviceId still goes to the panel for copying.

In the Tor test, the node check has to look for compactContactId(account.contactId) rather than the compacted shareable ID. The copy-and-clipboard steps stay the same.